The goods detail screen's join-an-existing-group flow has no test coverage. The group list lists other users' open groups, and a user can tap one, choose a spec and buy at the group price. That path can break silently. Two cases need pinning down. The group's leader must be refused with the "您已参加该拼团" message. A different user must be sent to order confirmation as a join into that specific group (ping_status "2", order_id set to the group, the 35.00 group price, and the assemble flag set). These are the ways a group buy goes wrong for real customers.

The existing goods detail tests cover things like the dial intent, but nothing drives the dialog opened from tv_fight_num. That dialog holds the open-group list in rlv_fight_list, and each row has a layout_go_group button that opens the spec dialog with its pay button labelled "拼团购买". To get an open group at all, the test needs real server state. So user 13800000001 places an assemble order for goods 2 (spec 2001) through /api/mall/order/assemble/confirm with ping_status "1", and the fake server is told the order is paid. After that, /api/mall/goods/info for goods 2 should list the group under assemble_order, and I read its id from there. I do not hard-code it.

Both users go through the same UI steps, so I want one helper, joinFirstGroup. It opens the group list, waits for the recycler to have rows, taps join on the first row, checks the button label, picks the first spec option, waits for 35.00 and presses pay. I reuse the existing dialogOf, pick, waitPrice and click helpers instead of writing a parallel path.

The leader case is where things can go wrong. The rejection toast probably arrives after a network round trip, so I idle and then use waitToast rather than asserting the toast right away. For the second user I first check that ll_fight shows "人正在拼团". I want to know the section rendered before I rely on the row.

The join result goes out as a sticky EventBus post, so I register a Sticky subscriber. That helper is probably already defined in this test file, which would need checking. I wait until its bean is non-null, then unregister. The test should pin four things. First, ping_status is "2". Second, order_id equals the group id from the goods info, which shows the app forwarded the chosen group and not the goods or order id. Third, the first goods line carries sales price "35.00". Fourth, the next started activity has isAss set to true.